The export settings that drive SWF output have misleading names. The document accessor that returns them is called "margins", yet it holds frame rate, compression, autoplay, looping, the scale-frame mode and the intro and outro overlay movies. Their getters use generic or wrong names, such as "primary"/"secondary" resource, "zoom" and "mode value". The mode is a bare int. Rename the type, the accessor and the properties so each says what it controls, and make the mode a typed value. The SWF exporter must then build exactly the same movie as it does today. This matters because the current names mislead anyone editing the exporter or the page settings panel.

Right now the exporter pulls everything from `settings.getMargins()` and types the result as `FlashSettings`. From it the exporter reads the frame rate and compression flag when it creates the `Movie`, and the autoplay flag in two places: the first frame's actions and the final frame's negated variable. It also reads the loop flag, the two overlay resources used by `writeHeaderOverlay` and `writeFooterOverlay`, and the presence checks for those overlays pushed into ActionScript variables. `writeScaleFrame` reads the mode as an int and compares it to `modeNone`, `modeOne`, `modeTwo` and a literal 3. From that it picks the clip count, `getModeValue()`, or `clipCount * getZoom() / 100` as the maximum.

None of this is broken in behaviour. The problem is that the vocabulary hides the meaning. "Margins" suggests layout spacing, and "primary/secondary resource" gives no hint that these are the start and end overlay movies. "Zoom" is really a percentage of clips, and "mode value" is a specific slide index. The settings object is being reworked into `TransitionSettings`, reached through `getSizing()`, with accessors such as `getStartEffect`, `getEndEffect`, `isLoop`, `getSlideValue` and `getPercentage`. The mode becomes an enum, which the page settings panel refers to through `ResizeMode`. The exporter has to follow. In this file the job is a mechanical rename plus adapting the mode comparisons.

For the mode I see two options. I could rewrite `writeScaleFrame` as a switch over enum constants, or compare `getMode().ordinal()` against the existing int constants. I'm taking the ordinal route for now. It keeps `modeNone`, `modeOne`, `modeTwo` and the literal 3 as they are, and it matches how the panel's `loadFrom` already turns the mode back into an int. That keeps this step a pure rename with no logic changes. It does tie correctness to the enum's declaration order, though. The constants' ordinals must line up with whatever `modeNone`, `modeOne` and `modeTwo` hold, and the fourth constant must sit at ordinal 3. I need to check the enum definition against those constants before relying on it. A later pass can switch to named constants once that is settled.

Edge cases to keep intact: `writeScaleFrame` must still return early when the mode is the "none" ordinal. The percentage branch must still clamp `max` to at least 1 and keep its existing abort-flag handling. The overlay writers must still return quietly when the start or end effect is null, and the ActionScript flags must still be computed from null checks on those same getters. `getMode()` now returns an object, so if the settings class can ever hold a null mode (for instance after loading an old document), `.ordinal()` would throw where the int comparison could not. The settings class probably initialises the mode to a default, but that needs confirming.

Beyond this file, every caller of `getMargins()` and of the old getter names has to move. That includes the page settings panel, whose load and save paths are being updated alongside this, and probably the document class, serialisation of the settings, and any copy or clone logic. The import of the old type here has to switch as well. I'll search the project for remaining references to the old names so nothing still compiles against a stale API.

A test should export a small document under each mode value. It should assert that the produced movie keeps the same frame rate and compression flag, and that the scale-frame maximum matches clip count, slide value and the clamped percentage respectively. It should also check that the autoplay, loop and overlay-presence variables land in the frame actions as before. A further check should pin the enum's ordinals to the mode constants so reordering the enum fails loudly.